The composable lambda that renders a lazy layout casts its prefetch-state slot to the app's session-state type. LazyLayout actually expects a prefetch state, so this dispatch path is mistyped and can fail at runtime. The cast should match what LazyLayout takes.

In the ComposableCallLambda branch that forwards to LazyLayoutKt.LazyLayout, the code unpacks its captured fields. `receiver` becomes the item provider (Function0), `modifier` becomes a ModifierChain, `data` becomes the prefetch state, and `block` becomes the measure policy (Function2). The `data` field is cast to SessionState, but it is passed into LazyLayout in the prefetch-state position. That position is a LazyLayoutPrefetchState, so the cast names the wrong type. If the captured object really is a prefetch state, the cast throws a ClassCastException. It probably also keeps the call from resolving against LazyLayout's real signature.

I'll cast `data` to LazyLayoutPrefetchState and swap the import. SessionState is probably unused elsewhere in this file, but I still need to confirm that before dropping its import. The changed-flags computation and the default bits stay as they are. Whoever builds this lambda should store a prefetch state in `data`, and I need to check that. A test should render a lazy list through this path and assert it composes without a cast failure.